In the time-exchange presenter, the two loader methods have swapped names. loadUnFinishedOrders actually fetches the subscription device list, and loadDeviceList actually fetches unfinished orders. Callers need comments to explain this, which is confusing and easy to get wrong. Each method should do what its name says.

Right now loadUnFinishedOrders observes deviceViewModel's getDevicePayModelList("subscription") and passes the result to handleDeviceList. loadDeviceList calls orderViewModel's postUnFinishedOrdersList. A doc comment admits the crossing, and the activity's loadData has comments warning that the names are swapped. The fix is to swap the override names so each body sits under the name that matches it. I'd rather not swap the bodies, because renaming leaves the logic unchanged and only moves the labels. Leaving the names as they are and keeping the comments would just preserve the trap. The doc comment can then simply describe what loadDeviceList does.

Because both names still exist on TimeExchangeContract.Presenter, the compiler won't flag any caller, so every call site has to be checked by hand. In the activity's loadData I'll drop the warning comments and call loadDeviceList and then loadUnFinishedOrders. That runs the same fetches in the same order as before, device list first and then orders. Any other callers of either method probably also need a look. A test should pin down that loadDeviceList goes to getDevicePayModelList with "subscription" and that loadUnFinishedOrders goes to postUnFinishedOrdersList.